Choosing Photos from the drawer while already in the photo gallery should just close the menu and reload the page currently shown. It does not, because _galleryoffset holds the page's last row rather than its first. The page shown should stay the same, and a test should cover this.

Today TimelineTest.pickFromDrawer takes the main activity and works through its _actionbarhelper nav icon and its _slidingmenu. Photoview has its own action bar helper and sliding menu, and a test needs to drive them with the same user-like taps. I'll make the existing signature a thin wrapper over an overload that takes a clsmdactionbar and a SlidingMenuWrapper. That way the main-activity callers keep working unchanged, and PhotoViewTest can pass gallery._actionbarhelper and gallery._slidingmenu. The overload does the same work as before: it clicks the icon, idles for the click delay, checks that the menu is visible, collects the tagged views, and clicks the innermost one.

In PhotoViewTest, I insert a PHOTOS drawer pick between the two PP taps. The page recorded after that pick should equal the one recorded before it, so the check is pages.get(4) equals pages.get(1). The final page should still equal page 0. That pins down the fix in photoview: _galleryoffset is rounded back to the page's first row, which is 0 or 11, 21, 31 and so on, before _loadphotos runs.